The in-app dislike action and the regular dislike action end up as the same PendingIntent. Whichever is created last overwrites the `keyInsideApp` extra, so the player service cannot tell whether a dislike came from inside the app. The two need to stay independent.

At present, getInAppDislikeIntent builds an Intent with action "DISLIKE" aimed at PlayerService and asks for a service PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Its own comment says getDislikeIntent uses the same action and component. PendingIntent matching ignores extras, so both calls resolve to one token. FLAG_UPDATE_CURRENT then lets the latest caller replace the extras, and getDislikeIntent drops keyInsideApp. The in-app flag is lost whenever the other intent is built afterwards.

I could change the action string, but the service probably dispatches on "DISLIKE", so that would mean touching the handler. A distinct request code separates the tokens without changing what the service receives. Using 1 is enough as long as no other service PendingIntent in this class already uses 1 with the same action; that still needs a look. FLAG_UPDATE_CURRENT stays, so repeated in-app calls still refresh their own extra. I will also update both comments. A test should build both intents in either order and confirm they are distinct, and that the in-app one keeps the keyInsideApp value it was given.